The battle loading countdown never shows its starting number. For a 3-second countdown, the display goes 2, then 1, then finishes, so the 3 never appears. The initial value should be shown as soon as the countdown starts, whether or not animations are enabled.

In startCountdown, the code branches on isAnimationEnabled(). One path runs startPulseCountdown, and the other, per the comment, uses delayed posts. In the pulse path, onAnimationEnd decrements remainingTime and then either calls onDone or ticks with the new value. So for 3 s the ticks are 2 and 1, and the comment there says outright that the starting value is never written by onTick. The start value only appears if something else happens to have drawn it already, which probably isn't reliable.

I'll call onTick(remainingTimeInSeconds) once in startCountdown, before the branch, so both modes show the start value. I won't add a leading tick inside startPulseCountdown, because that would only fix the animated path. I still need to check that the delayed-post path doesn't already emit the start value itself, which would cause a duplicate. The comment in onAnimationEnd also needs updating. A test should check that the first tick equals the start value and that the sequence is 3, 2, 1 followed by onDone, with animations both on and off.